The mood graph screen can't be built or used as it stands. Its chart-selection callbacks, toolbar setup and pager wiring use names whose meaning is unclear and that don't line up with the charting library, AppCompat or the screen's layout. I want the screen to work: a toolbar with a back arrow and the title "Your Mood Graph", and Day and Week tabs. Each page should show its chart with the recommendation the screen was opened with.

Right now ChartActivity extends BaseActivity<Object> and implements d_2. It overrides F0(Entry, c_2) and u0(). It passes the toolbar to g2, turns on the up arrow through requireActionBar().t(true), and builds the pager adapter with E1(). It also reaches into binding.appBar.toolbarContainer.toolbar and binding.appBar.tabLayout. These are unclear names that don't match anything else. What the screen needs is the charting library's OnChartValueSelectedListener, with onValueSelected(Entry, Highlight) and onNothingSelected(), and plain setSupportActionBar, setDisplayHomeAsUpEnabled(true) and getSupportFragmentManager(). The presenter type parameter should probably be BasePresenter rather than Object. I'm mapping each call to the real API it stands for instead of wrapping or adapting the odd interface. A wrapper would only keep meaningless names alive. The two listener methods stay empty for now. The adapter receives this as the listener and attaches it to each page's chart.

Other pieces have to change with this. The generated binding must expose tabBar.toolbarInclude.toolbar and tabBar.tabLayout, so the layout ids need a look. BaseActivity's generic bound needs checking against BasePresenter. The pager adapter must accept the context, fragment manager, listener and recommendation, and build view-based pages. The fragment manager is passed even though view pages don't need it, which keeps the constructor call simple. A Robolectric test should launch the activity with a "recommendation" extra. It should pin down exactly two tabs, labelled "Day" and "Week", and check that the recommendation text appears in the pager's note view.